The two shared banners in the banner activity base class have names that do not say what they are. `bannerView` is not a view but the ad-network banner from `AdManager.createBanner("view")`. `bannerAdHelper` is not a helper but the fallback promo banner that the network banner hides once it loads. Nearby ad code has similar misleading names. The load, hide and lifecycle flow between the two banners is hard to follow, and it is easy to call the wrong one. I want names that say which banner is which, with no change in behaviour.

The activity keeps two static `BannerAd` fields that every live instance shares, counted by `activeCount`. The first instance creates both and resets `bannerLoaded`. The last one to be destroyed resets `bannerLoaded` and calls `onDestroy` on the fallback along with `AdManager.onActivityDestroy`. One field holds the network banner from `AdManager.createBanner("view")`. The other holds a `PromoBanners` instance, which gets `onCreate`, `onPause`, `onResume` and `onDestroy` calls and is always shown in the container first. When the network banner's listener reports `onAdLoaded`, it sets `bannerLoaded` and hides the promo banner. The names hide this roles split. `bannerView` suggests an Android view. `bannerAdHelper` suggests a utility, not a second banner that gets shown, hidden and driven through its lifecycle.

I'm renaming them to `networkBanner` and `promoBanner` so each call site reads as what it does. For example, the `onAdLoaded` callback now plainly hides the promo banner once the network one has loaded. I considered leaving the names and adding comments, but the comments already there ("The loaded banner replaces the fallback one") are only needed because the names say too little. A type-level split would mean new classes for what is only a naming problem. Both fields stay typed as `BannerAd`, and the static sharing and the `activeCount` guard stay as they are, so the rename affects nothing beyond reading.

The same rename pass covers other misleading names in the ad code, and each needs care to stay behaviour-neutral. In `ZendeZo.init`, the parameter named `cpid` was actually the JSON passed to `ConfigCenter`, and `project` was the host. Renaming them to `host` and `jsonData` keeps their positions, so callers probably need no change, though I'll check them. In `CountryFilter`, the flag called `unsuitable` is really "the country is in the list", so `listed` fits better. The `AdBanner` preference key helper stores a skip counter, not a timestamp, and the `FacebookBanner` method picks an ad size rather than scheduling a refresh. Other renames there fix typos or case in a parameter name.

Since nothing should change at runtime, a test should pin down the existing banner behaviour. Lifecycle calls should reach the promo banner on create, pause, resume and destroy. The shared banners should be created only when `activeCount` is zero, and destroyed only when it drops back to zero. A successful network load should hide the promo banner. A later resume, after `bannerLoaded` is true, should hide the promo banner straight away.